The bank picker loads its bank list in the background, but the background work replaces the list the screen's adapter reads while the UI thread may still be drawing or scrolling it. This can show inconsistent rows or crash. The list should change only on the main thread, and then the screen should refresh.

Today ReadBanksAsyncTask.doInBackground parses the asset map and, if the map is not null, assigns AssetXmlParser.toBankItems(bankMap) straight to the activity's banks field. doInBackground runs off the main thread. The adapter reads that field on every call, so a ListView layout or scroll on the UI thread can observe the swap partway through. It can then see a count from the old list and fetch rows from the new one. Only onPostExecute, which runs on the main thread, calls notifyDataSetChanged.

My plan is to keep the parsed list in a field on the task and assign it to banks in onPostExecute, just before notifying the adapter. That way the swap and the notify happen together on the UI thread. If parseMap returns null, the field stays null and banks keeps its existing empty list. For that reason the assignment is guarded by a null check. Moving the whole parse to the main thread would defeat the point of the task. Filling the existing list from the background thread would have the same race as today. The log line has to reference the new field. A test should check that banks remains unchanged until onPostExecute, and that it is still the empty list when parsing yields null.